The click handler that slides the layer list panel away is cluttered. It copies the static layerListView field into typed locals, some of them duplicates, and imports FrameLayout and ViewPropertyAnimator only for those locals. It should read directly and do exactly what it does today.

ContainerClickListener.onClick puts EditingActivity.layerListView into a FrameLayout local and checks whether it is VISIBLE. It then fetches the animator into a ViewPropertyAnimator local, reads the same view into a second FrameLayout local to get getRight(), and slides it left by that amount over 200 ms with an AccelerateInterpolator. Finally it posts HideContainerRunnable.INSTANCE 200 ms later. The locals add nothing and force two imports. I can use the static field directly in the check and in one chained animate() call. The timing, interpolator, translation and delayed hide all stay the same.

The behaviour is unchanged, because each local read the field at the same point the direct access will. This is the same cleanup I am doing in HideContainerRunnable and in the fragments that drop FrameLayout, RelativeLayout and FragmentActivity locals. After the edit I need to check that no other code in the file uses the dropped imports. There is nothing new for a test to pin down. At most, a UI check should confirm that the panel still slides out and becomes GONE after the delay.